The JavaScript dialog cancel listener checks its arguments for null through an unclear helper, R2.Intrinsics, whose single-letter methods (such as e) say nothing about what they do. Other classes use the same helper, sometimes under another name. I want these checks to use the standard Kotlin runtime's null-check routines instead, so the code is readable, consistent across the app and easier to maintain. Behaviour should stay the same.

In JsResultCancelListener, every branch reads RustWebChromeClient.classInit and then calls Intrinsics.e with a name string first and the checked object second, for "$result" and "dialog". Only then does it dismiss the dialog and cancel the result. The third branch first casts the result to JsPromptResult. The import points at R2.Intrinsics, a class whose purpose I can only infer from how it is called. Several sibling classes do the same thing through it or through R2.d_2. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. Its argument order is the reverse: the value comes first and the name second. Each call has to swap carefully, and the name strings stay exactly as they are so any error message still names the same parameter. I am keeping the dismiss-then-cancel order, the classInit reads and the JsPromptResult cast in the third branch as they are.

The other files get the same treatment. The single-argument null check b maps to checkNotNull, and the uninitialized-property routine g maps to throwUninitializedPropertyAccessException. The Kotlin stdlib probably has to be on the compile classpath, so that needs a look. A test should pin down that a null dialog or result throws before dismiss or cancel runs, and that a non-prompt result in the third branch still fails the cast.